The add-activity screen loads the current contest but has nowhere to keep it, so later steps on that screen, such as saving a contest entry or working with most-steps data, cannot read the contest's details. The view model should hold the loaded contest once it arrives.

Today AddActivityViewModel keeps only scalar context: memberId, contestTeamsPk and a few other values, plus resultSubject for save outcomes. Nothing on it holds a ContestEntity. The contest lookup now reads the local dao by contest id and returns a non-null ContestEntity in a Maybe. So the load callback, ContestLoadedCallback, gets a full entity, but the view model has no property to store it in. I will add a plain nullable var documented as being set by that callback. I prefer it to a subject because the other state here is also plain vars, and consumers only need the latest value, not a stream. I also import the daily-stats use case under the alias GetMostStepsUseCase, which matches how the view model names that dependency.

The property must start as null. If the Maybe completes empty, or a save runs before loading finishes, it stays null, so every reader has to handle the missing contest instead of force-unwrapping it. The callback still needs a look to confirm it assigns the property. Tests should pin three cases: the property is null before loading, holds the emitted entity after the callback runs, and remains null when the lookup completes empty.